The video callback in the step-one create-AR fragment has misleading parameter names. The string array is named as if it held watermark paths, and nothing in the duration's name says it is in nanoseconds, so only a comment warns about it. I want names that say what each value is, with no change in behaviour.

Today onReceiveVideo takes a path, a string array named watermarkPaths and a long named duration. It passes all three to super and then turns the duration into seconds by dividing by 1E9 and rounding half up. It then turns the seconds into a count of 30-second units, again rounding half up. A comment is the only thing that says the value is nanoseconds. I will rename the array to thumbnails, which I believe describes what it carries. I will rename the long to durationNs so the unit is in the name and that part of the comment can go, keeping only the note about 30-second units. This is the same clean-up I am doing elsewhere: LogUtils' TAG parameter, ImageProvider's numbered names and FragmentUtils' addToNextFragment.

Renaming parameters in an override does not change the signature, so callers and the super call still work. The base class's declaration probably uses the old names too, and it still needs a look so the names match. The arithmetic must stay exactly as it is. A test should pin that down: 40 s gives a count of 1 and 45 s gives 2, as the existing comment says.